Most methods that the customer presenter calls on its model have names that don't match what they do. The call that uploads old customers is named like a search. The calls that create, rename and delete a customer group are named like fetches of groups. The phone lookup, the "often" flag, the note update, group members and removals are all named as fetch or get calls too. Reading or changing the presenter is error-prone because every call has to be traced to the API endpoint behind it. The model calls and their parameters should be named for the operation each one performs, and app behaviour should stay the same.

The presenter's own methods already have accurate names: addOldCustomer, addCustomerGroup, getCustomerDetailByPhone, updateCustomer, updateCustomerNote, getCustomerGroupDetail, updateCustomerGroupName, deleteCustomerGroup, removeCustomerGroupMember and removeCustomer. The model methods they delegate to do not. addOldCustomer serializes its list with Gson and passes it to searchAllCustomers, and that method calls mApi.createClients. fetchGroupsByIds calls mApi.addClientGroup, fetchGroupsOfShop calls mApi.updateClientGroup, and fetchAllGroups calls mApi.deleteClientGroup. Their parameters are misleading as well: the rename call takes a group id and a name but calls them shopId and shopPhone.

The cause is naming only. The wiring already reaches the right endpoints. So I'll rename the model methods and their parameters to describe the write each one performs, and leave the presenter's public methods alone. The model gets addCustomers with a clientsJson parameter, addGroup with shopId and name, renameGroup with groupId and name, and deleteGroup with groupId. I'll also update the doc comments that refer to the old meaning, such as the note that the second flag is true "only for a successful search", since it now means a successful addCustomers. One cheaper option is to keep the names and add comments, but the comments would still disagree with the call sites. Another is to rename the presenter methods to match the model, but that moves the confusion outward to every screen that uses the presenter.

The remaining calls get the same treatment. The phone lookup becomes findCustomerByAccId. The flag update becomes setCustomerOften and the note update setCustomerGroups. Group detail becomes listGroupMembers, and the two removals become deleteCustomer and removeFromGroup. Those methods sit in the model, so each needs its declaration renamed there. Before I settle the names I should check which endpoint each one actually hits. Passing a memo into something called setCustomerGroups looks odd, and the pairing of removeCustomerGroupMember with deleteCustomer and removeCustomer with removeFromGroup is worth confirming. If any of them looks wrong, that is a separate behaviour question, not something to fold into a rename.

Behaviour has to stay identical. Every presenter method keeps its model-and-view null check and the same showError message. addCustomerGroup still shows the "客户分组名不能为空" toast on an empty name. updateCustomerGroupName still silently skips the request in that case, and its odd indentation can stay. In the model, each method still short-circuits with false, false when mApi is null, and keeps the same subscribe and ErrorSubscriber chain.

Other callers of the old model names, if any exist, have to move too. The compiler will flag them, but I'll also search for reflective or string references and for other presenters that share this model. Stale comments elsewhere that mention "search" for this flow should be updated too.

A test should pin the delegation, not the names. Driving the presenter with a mocked API, addOldCustomer should reach createClients with the Gson JSON of the list. addCustomerGroup should reach addClientGroup with the page and name, and should show a toast without calling the API on an empty name. updateCustomerGroupName should reach updateClientGroup with the id and name, and should make no call on an empty name. deleteCustomerGroup should reach deleteClientGroup with the id. With mApi null, each callback should receive false, false.